When the controller is started with a "-sign<path>" argument, reading the signature file is hand-rolled and leaves the file open if the read fails partway. The file's bytes should be loaded in full, with the file always closed, matching how member state files are read.

Right now the "-sign" branch in Controller's argument loop builds a File from the text after the prefix. It sizes a byte array from f.length() cast to int and opens a FileInputStream. It fills the array through DataInputStream.readFully, then closes the stream. Because there is no try/finally, an exception from readFully skips close(), so the stream leaks. This can happen if the file shrinks after length() is read, or on any I/O error. The int cast also silently mis-sizes the buffer for files too large for an int.

I could wrap the read in try/finally, as MemberPersistance.getState used to do. But I'm moving that class to java.nio.file.Files in the same change, so I'll use Files.readAllBytes here too for consistency. It opens the file, reads it fully and closes it in one call, so the branch no longer needs braces.

A missing file now raises NoSuchFileException rather than FileNotFoundException. Any outer handling that depends on the exception type still needs a look. I also need to check whether the FileInputStream import is still used by the "-cert" branch before dropping it. A test should pass "-sign" with a temporary file and check that the bytes stored in controllerSign_list match the file exactly. It should also check that an empty file yields an empty array.